The attendee sync code that assigns each attendee a grouping letter uses a vague temporary name (`tmp`), so the rule is hard to read at a glance. It should read clearly, matching the progress-reporting sync task, while producing exactly the same grouping results as before.

In `AttendeeSyncTask`, the loop over `attendees` takes the first character of `getSortedStr()` when it is non-empty and stores it in `tmp`. If that character appears in the lowercase a–z string, `tmp` is upper-cased and set as the sort string. Otherwise the sort string becomes "#". An empty sort string also becomes "#". The logic is fine to follow, but `tmp` says nothing about its role, and the sibling `ProgressAttendeeSyncTask` uses an equally opaque `temp1` for the same step. I'll rename the local to `firstLetter` in both places, and `run1` to `saveDone` in the progress task's timing log, so the two tasks read alike.

This is only a rename. I'm deliberately not touching the comparison or the "#" fallback, so upper-case and non-ASCII first characters are handled exactly as they are today. Any change to that rule belongs in a separate, intentional change. Nothing outside these methods should depend on a local name. A test should pin down the current results for a lowercase initial, an upper-case initial, a non-Latin initial and an empty string, so the rename provably leaves the grouping unchanged.